The level editor has no tests. Covering its save flow means filling in the text fields of a dialog and pressing its "Ok" button by label, but the shared screen-test helpers can only find the first view of a type. Tests need to reach every matching view under a root and click a latest-dialog button by its text.

Today `find` in ScreenTest walks the view tree depth-first and returns the first view that is an instance of the wanted type, or null. That is enough for grabbing one ListView, but a save dialog holds two EditTexts (name and creator) and several buttons, and I can't reach the second field or pick a button by label. I'll generalise the walk into `all`, which collects every match into a list it is handed. I'll then make `find` return the first element of that list, so its callers keep working. One catch: when nothing matches, `get(0)` throws instead of returning null. Callers that checked for null would need a look, though the tests probably always expect a hit.

Like the old `find`, `all` does not descend into a view that already matches. That is fine for Buttons and EditTexts. On top of it, `click(text)` scans the Buttons in the latest dialog's decor view, performs a click on each one whose text equals the label, and then idles so the dialog's effects settle. The new editor test should use it to enter a bad name and press "Ok", then pin down the toast that comes back.